Several Kotlin fragments reach the app's generated resources through aliased imports of individual R subclasses. LogPageFragment, for example, imports R.id as IdRes, R.layout as LayoutIds, R.menu as MenuRes and R.string as StringRes2. The alias names differ from file to file: the string alias is StringRes in one place and StringRes2 in others. This makes the code hard to read and search, and it breaks from the usual Android way of writing resources. Resource references should use the standard R.id, R.layout, R.menu, R.string and R.plurals form everywhere, with no change in behaviour.

Right now LogPageFragment imports four aliased subclasses of com.britezo.pregnancy.R and uses them throughout. IdRes.actionCustomize, IdRes.showcaseText and IdRes.prevDate appear in showFeatureIntro. The date views are looked up with IdRes.date, IdRes.nextDate and IdRes.prevDate. onClick branches on the same three ids. onOptionsItemSelected checks IdRes.actionCustomize, and onPrepareOptionsMenu looks up IdRes.actionSave and IdRes.saveButton. Strings go through StringRes2, layouts through LayoutIds, and the menu through MenuRes.logPageMenu. All of this works. The trouble is readability and consistency: a reader has to check the import block to know what IdRes or StringRes2 means.

The cause is the alias convention itself. Each file invented its own names. NewLogPageFragment calls its string alias StringRes, while this file, BaseDeleteAccountFragment and WeekPickerFragment call it StringRes2, and WeekPickerFragment adds PluralsRes. A search for every use of a resource such as R.string.dataSaved misses the aliased spellings. New code written in the normal Android style also looks different from its neighbours.

I plan to drop the four aliased imports in favour of a single import of com.britezo.pregnancy.R and write R.id.x, R.layout.x, R.menu.x and R.string.x at each use. I could instead rename the aliases so they match across files, but that keeps a project-only convention. Importing the nested classes unaliased, so that code writes bare id.date, would read even worse and could clash with local names. The fully qualified R.<type>.<name> form is what Android developers expect and what IDE tools produce.

Since only the spelling changes and the resources resolved are the same ones, nothing else should need care. The when branches in onClick still compare v.id against the same integer constants. They are R.id.nextDate, R.id.prevDate and R.id.date, so dispatch is unchanged. One thing to check is that nothing else in each file already uses the name R, such as a local variable or another import of a different R class (for example a library's). The single import would be ambiguous or shadowed there. This file only pulls in com.britezo.pregnancy.R, so I expect no clash. I also need to make sure no alias use is left behind, because a leftover IdRes would simply fail to compile. That makes the compiler a reliable check.

The same treatment applies to the other fragments that use the aliases. NewLogPageFragment, BaseDeleteAccountFragment and WeekPickerFragment follow the same pattern, and there are probably more files, so I will grep the project for imports of the form "com.britezo.pregnancy.R.* as" and convert each one. Files that import a plurals alias need R.plurals. Other R classes (for example com.britezo.ovia resources) keep their own imports untouched.

This is a mechanical refactor, so no new unit test is needed. The main guard is a clean build, which fails on any missed alias. Beyond that, existing UI tests that tap the next, previous and date views, open the customize action and save from the menu should still pass. They confirm that the ids and menu resources still resolve to the same views and items. A quick manual run of the log page checks the snackbar text and the feature intro showcase.